The order-proof thumbnail list loads its images through calls with unclear names (a `g_2` entry point and chained `a`/`b` calls), so nobody can tell which scaling is applied. It should use Glide's named API, with thumbnails filling their cells while tapping still opens the full viewer.

Today `bindHolder` in `OtcOrderProofAdapter` loads each url with `g_2.a(context).a(url).b().a(holder.iv_img)`, imported from `com.bumptech.glide`. I can guess the shape: an entry point, a load, one option, and a target. I can't tell from the names which option `b()` stands for. Rather than keep a call nobody can read, I'm writing the intent out with Glide's own names: `Glide.with(context).load(url).centerCrop().into(holder.iv_img)`. Center crop suits a grid of proof thumbnails, because each cell should be filled even when images have different aspect ratios. The click handler that passes the whole list and the tapped index stays as it is.

`OtcImageDialogFragment` uses the same `g_2` chain for its full-size views. There I want `fitCenter()` instead, because in a viewer the whole image has to stay visible and not be cropped. Other files probably still reference `g_2`, so I'll search the whole project for it before treating this as done. A check should confirm that every url reaches its holder's `iv_img` with center crop, that the dialog images use fit center, and that tapping still opens the viewer at the right index.